Several dialog fragments name their shared positive/negative button listener with numbered fields like clickListener9, clickListener7 and clickListener11. The numbers say nothing about what the listener does, and they make similar dialogs harder to read and compare. Each dialog's button listener should have one consistent, descriptive name. Behaviour must stay exactly the same.

In InsertHyperlinkDialog, the anonymous DialogInterface.OnClickListener is stored in a field called clickListener9. It is passed to both setPositiveButton and setNegativeButton on the AlertDialog.Builder, which also gets the CustomAlertDialogStyle theme and the content view. The number suffix is unclear and carries no meaning. The sibling dialogs use the same pattern with other numbers: ExportDialog, ExportRangeDialog, InsertOnlineVideoDialog, PasswordDialogFragment, ResizeImageDialog, SplitCellDialog and RotateObjectDialog. I'll give all of them the same name, buttonClickListener, so the shared shape of these dialogs is obvious.

This is a pure rename of a private field, so I only touch the declaration and the two builder calls that use it in each class. The onClick bodies, the builder chain and the FeatureFlags.allowsEditing() calls stay as they are. Each field is private, so nothing outside its class should refer to it. I should still search for any other uses of the old names, including reflection or string references, which are unlikely. A test only needs to confirm that the positive and negative buttons still trigger the same handling as before.